The event popup dialog's image loading is written against classes and methods with meaningless one- and two-letter names such as k.c.a.b, a.a_2 and k.c.a.n.p.j_2.d. Nobody can tell what the call chain does or safely change it. The code should use the image library's real, readable API, with the same behaviour as today.

Right now the dialog logs the URL and the event details, builds a crossfade options object through a.a_2 by calling a(true) and then a(), and loads the image through a chain that starts at b.d(context). The chain calls a(url), a(R.drawable.img_empty), e(), and a(k.c.a.n.p.j_2.d), ends with a(imageView), and needs three casts to k.c.a.i_2. I read this as Glide: with(context), load(url), error(img_empty), fitCenter(), a disk cache strategy of NONE, and finally into(imageView). The crossfade object is DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(). I keep the same calls in the same order, including the casts, now written against RequestBuilder, so only the names change and the runtime behaviour does not. Checking that each cryptic call maps to the right real method is the core of the work. Mixing up placeholder and error, or picking the wrong cache constant, would quietly change what users see.

The imports switch to Glide and DrawableCrossFadeFactory. Other screens probably use the same short names for image loading, and those call sites need the same treatment. A test should check that a valid URL loads into the view, that a failing URL shows img_empty, and that nothing is written to the disk cache.